The panic explanation screens still use the old panic data type and the AppResources-style wrappers for layouts, view ids and strings. Everything around them now works with SharedLocation and the app's generated R resources. The don't-panic fragment should do the same, so the panic flow compiles and behaves as one piece: the fragment takes the panic details the host passes in and shows the same subtitle and "show me" button as before.

Today DontPanicFragment keeps its panic details in a PanicData field. When the host supplies none, it builds a placeholder PanicData with zero coordinates, the text "Error retrieving data" and the current time. The fragment inflates fragment_dont_panic and looks up the subtitle and the show-me button through AppResources4. The activity that hosts the pager now reads a SharedLocation from the intent extra "panic-message-key". ExplainFragment and XiaomiPermissionDialog resolve their resources through R. So this fragment is the odd one out, and it would probably no longer compile against the types its neighbours pass around.

I'll change the field type and the placeholder constructor to SharedLocation and keep the same eight arguments. I still need to confirm that SharedLocation has that constructor with the same order, and a getDisplayTime method, because the subtitle is formatted from it into panic_flow_skip_subtitle. The subtitle string must still hold exactly one %s. The layout, id and string lookups move to R.layout, R.id and R.string under the same names. The fallback for missing data stays, so a null argument still renders a subtitle. It is also worth checking that the fragment's R import points at the app package, the way ExplainPanicActivity imports it. A test should open the fragment with and without panic data, and check that the subtitle shows a formatted time and that the show-me button is found and clickable.